When the splash interstitial ad fails to show, the user stays stuck on the splash screen. The app only moves on to the next screen after the ad is dismissed. The app should continue to the next screen and close the splash whether or not the ad can be shown.

The FullScreenContentCallback that guards the splash interstitial only overrides onAdDismissedFullScreenContent. That override sets the first-show flag through FirstInterstitialSettings, logs, starts the next screen's intent and finishes the splash activity. When the ad cannot be shown, the SDK calls onAdFailedToShowFullScreenContent instead, and that path has no override. Nothing starts the next screen and the user is left on the splash. I will override that callback so it performs the same start-then-finish sequence. Starting before finishing keeps the splash out of the back stack, as the existing comment says.

In the failure path I also set AdMobManager.admobSplashInterstitialAd to null. A failed ad object probably should not be reused, and clearing it lets the next load start fresh. I still need to check how AdMobManager reloads it. The dismissed path sets the first-show flag, and I am not sure whether the failure path should set it too. I will look at how that flag is read before deciding. This needs the AdError import. A test should simulate a show failure and confirm that the intent is started, the activity finishes and the cached ad is cleared.